Every test class in the app's Robolectric suite carries its own helpers for tapping text, checking whether text is on screen, and reading the latest toast. Examples are `TeamTest.tap` and `TeamTest.shows`, `StandIn.toast`, `ImRun.shows` and `ImRun.toast`, plus private `toast()` copies. The copies drift apart and tie unrelated tests to one another. We want one shared set on the common test runner so every test uses the same behaviour.

In this squad test, `shows` is imported statically from `TeamTest`. Taps go through `TeamTest.tap(run, activity, text)`, which takes the runner as its first argument. That only works because another test class exposes these as public statics, so this class depends on `TeamTest` for helpers that have nothing to do with teams. The same pattern is copied elsewhere. `TeamCreateTest` and `TeamProfileTest` each keep a private `toast()` built on `ShadowToast`, `StandIn` has its own `toast()`, and `ImRun` has its own `shows` and `toast`. I am moving all of these onto the `AppRun` runner. `shows` and `toast` become statics there. Tapping becomes an instance method, `run.tap(activity, text)`, because it needs the runner's idling anyway.

In this file the change is mechanical. The `shows` import now comes from `AppRun`, and the three tap calls switch to `run.tap`. I keep the `TeamTest.fragment` import as it is, since that helper really is team-specific. The `waitUntil` loop that taps "家政服务" until "育婴师" appears depends on tap returning false when no matching view is found. `AppRun.tap` has to preserve that, or the retry turns into a spin or a failure on the first miss. Every other user of the old helpers needs the same edit. The duplicate bodies in `TeamTest`, `StandIn` and `ImRun` should probably go once nothing references them. The existing assertions then confirm the shared versions behave the same.